The PDF reading screen needs a fuller reader interface, and its view binding does not expose the views for it. The screen should have a bottom toolbar with back, catalogue, notes, settings and more buttons. Search needs a close control and previous/next match buttons. A reader settings panel should let the user choose a colour and a text size from scrollable lists inside a scrolling container. The activity code must be able to reach each of these views through the binding, and binding should still fail clearly if any required view is missing from the layout.

Today the binding for the PDF screen holds a fixed set of required views: the PPT button, the bottom bar, the download and lock containers, the included PPT panel and toast, the title field, the more/reader/speak/video icons, the PDFView, the search bar, the title bar, several text views, a divider, and the `wvReader` WebView. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class gives the activity access to a reader toolbar, search navigation, or a settings panel.

The need comes from the layout. The reader UI gains new views, and the activity probably drives them through the colour-picker and reader-size adapters it now imports. The binding has to mirror the layout's ids exactly. New ImageViews are `ivBack`, `ivBottomCatogry`, `ivBottomMore`, `ivBottomNote`, `ivBottomSetting`, `ivCloseSearch`, `ivNext` and `ivPre`. There is also a LinearLayout `llReaderSetting`, two RecyclerViews `rvColor` and `rvSize`, a NestedScrollView `sv`, and two WebViews with the ids `webChromeClient` and `webViewClient`. Those WebView names are unclear, and "Catogry" is misspelled. I keep both as they are, because the field names must match the layout ids and whatever activity code refers to them. Renaming means changing the layout and every caller together.

I follow the pattern the class already uses rather than inventing a new one. Each new view becomes a public final `@NonNull` field. It is a constructor parameter, assigned in the constructor, and looked up in `bind()` with the same null check and `break missingId`. The class has no nullable fields because it treats every id as required. A nullable field would only be right if a view existed in some layout variants and not others. I have no sign of that here, so required fields keep the existing fail-fast behaviour. I need imports for LinearLayout, NestedScrollView and RecyclerView.

Order matters in two places. The constructor parameter list and the `new ActivityMetaPdfBinding(...)` call must line up position by position. Several neighbours share a type: eight new ImageViews next to the existing ones, three WebViews, two RecyclerViews. A swapped argument would still compile and would silently bind the wrong view. I keep everything in the same alphabetical order the class already uses, and I check that the fields, parameters, assignments, lookups and the final call all use that order.

Edge cases. If one of the new ids is missing from a layout variant, for example a landscape or tablet resource folder, `bind()` now throws where it used to succeed. I still need to check every variant of this layout. The two WebViews named like WebView callback properties are worth checking in the Kotlin activity. There, `binding.webViewClient` and a WebView's own `webViewClient` property could easily be confused. Other binding classes in the module are changing at the same time for their own layouts, and they follow the same pattern.

A test should inflate the real layout and call `bind()` without an exception. It should assert that each new field is non-null and is the expected type, with the id it was looked up by. That includes checking that `rvColor` and `rvSize` are not swapped, and that `webChromeClient`, `webViewClient` and `wvReader` are three distinct views. A second test should remove one new id and check that the error message names it.